Requests sent with GET lose every parameter added with addParam. Volley only sends a body for POST and PUT, so a GET call such as setDiscount reaches the server with no arguments, including the signature. GET requests should carry their parameters, URL-encoded, in the query string so the server receives them.

Our Request base class keeps parameters in mParams and hands them to Volley, which puts them in the body. Volley writes a body only for POST and PUT, so for a GET it drops them without error. The setDiscount call is a GET, so it currently reaches the server without its parameters. Rather than have each GET caller build its own URL, I'll override getUrl once in the base class. For GET requests with non-empty mParams, it appends the parameters to super.getUrl(). Other methods and empty maps get the URL back unchanged.

For edge cases, I use '&' when the URL already has a '?' and '?' otherwise. Keys and values are encoded as UTF-8, and a null value becomes an empty string. The trailing '&' is trimmed. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException. A test should check that a GET through ApiRequests reaches the server with its sign and other parameters intact.